The DelegatingCallback consumer carries throwaway locals that are assigned once and used on the very next line. In the assistance center branch, a copy of the center list exists only to be passed to the adapter. In both timeline shortcut branches, a TimelineShortcutTapped event is held in a variable only to be handed to the tracker. These locals, plus an import needed only for one of them, make the class harder to read. The class should read more directly, with no change in behavior: the same adapter wiring, and the same event tracked before the listener is notified.

Today the assistance center branch calls assistanceCenters.getAssistanceCenters() into a local typed List<AssistanceCenter>. It then passes that local, together with inflater and suggestions, to the AssistanceCenterAdapter constructor. After that it sets a listener and a click listener, then attaches the adapter to the StickyListHeadersListView. In the two menu-item branches, the code looks up eventAction by menuItem.getItemId() from the view model's actions. It builds a TimelineShortcutTapped from the analytics model's category, the action's status and the label, and stores it in a local. It passes that local to durationViewHolder.tracker or eventCardViewHolder.eventTracker. Then, if a listener is non-null, it calls onAction.

Nothing here is broken. Each of these locals is assigned and read exactly once, on the next statement. The only reason the AssistanceCenter import exists is to type the list local. Other files in this cleanup get the same treatment: a trailing toString local, a switch on a copied field, a copied flightNumber, a listener built just to pass on. So I am folding each single-use expression into the call that consumes it, and I am not renaming or restructuring anything. Renaming or extracting helpers would widen a change that is meant to be obviously behavior-neutral.

I have to make sure inlining keeps the order of evaluation. For the adapter, getAssistanceCenters() still runs before the constructor, and inflater is still checked first by checkNotNullExpressionValue. For the analytics event, the constructor is still called after eventAction is fetched, and the event is built inside the track call's argument. So it is still constructed and tracked before the listener null check. The existing comments say tracking happens first and even without a listener, and that statement stays true. One edge case: if actions.get returns null, the code throws on eventAction.getStatus(), both before and after the change. Inlining doesn't alter that. Fixing it would be a separate decision, and I won't touch it here.

Beyond the three inlines, I need to remove the com.dalretec.roadmap.data.isos.AssistanceCenter import, since nothing else in this file should reference the type once the local is gone. That still needs a quick look to confirm. The AssistanceCenters import stays, because the enclosing code still uses it. The comment above the adapter construction still describes the behavior accurately: the full center list plus the delivered suggestions. So it can stay where it is.

For tests, the value is in pinning what must not move. For the assistance center path, the adapter should receive exactly the list from getAssistanceCenters() and the suggestions passed to accept, and it should be set on R.id.listView. For each timeline branch, a test with a mocked tracker and listener should check two things. First, one TimelineShortcutTapped with the expected category, status and label is tracked. Second, tracking happens before onAction, and it still happens when the listener is null.